The downloading-list screen's view model still relies on the old game database classes, database helper, download utilities and download manager wrapper. The rest of the screen now uses the project's own shared model, DAO, common utilities and Fetch wrapper, so this view model no longer fits and probably does not build. It should work against the current classes and keep its behaviour: ask Fetch for downloads in the tracked statuses, then page in the games whose stored fetch link matches those downloads. The screen should show the same in-progress games as before.

Today DownloadViewModel gets a GameDao and a paging config from DatabaseHelper, and exposes a paged list of GameEntity. That list is switch-mapped from urlList, so each new URL list builds a fresh LivePagedListBuilder over queryByUrls. loadDownloads asks FetchManager for downloads whose status is in DownloadUtils.LIST_STATUS. A DataCallback's onData receives the result, and the callback sets urlList from DownloadUtils.getUrls. The activity now observes PagedList<GameItem> and imports the shared fetch and common packages, so this class must move to the same types or the screen breaks.

I want a straight port, not a redesign. The DAO comes from DatabaseUtils.getFavoriteDao. The name is odd for a general game DAO, but GameDetailViewModel uses it the same way to get a GameDao. The paging config comes from DatabaseUtils.createPagingConfig. The paged source becomes database.getPagedByFetchLinks, typed as GameItem. Downloads come from FetchProvider.Companion.getInstance().getDownloadsWithStatus, with DownloadUtils.statusList and a DownloadsCallback whose method is onResult. I could use the wrapper's single-status loadDownloads, but that would change which downloads are listed. I keep the list-of-statuses call so the screen still covers every tracked state. The switchMap and its replace-not-filter behaviour stay as they are. The constructor load and the reload on resume stay too.

The threading needs care. urlList.setValue only works on the main thread. FetchProvider's documentation says results arrive on the main thread, so setValue stays correct and I don't switch to postValue. The mapping from downloads to query keys needs a look as well. The old helper returned URLs, and the new one is getFileNames. GameDetailViewModel stores the full built download address via updateFetchLink. So whatever getFileNames returns has to match what getPagedByFetchLinks compares against, or the list comes out empty. I still need to confirm that in DownloadUtils and the DAO query. An empty status result should just give an empty list.

Other things must line up for this to build. DatabaseUtils must expose both methods. GameDao must declare getPagedByFetchLinks returning a DataSource.Factory of GameItem. DownloadListAdapter probably needs to move to GameItem too. A test should pin three things. loadDownloads turns the Fetch result into urlList. Each new urlList value produces a new paged list that holds only the games whose fetch link is in it. A game whose download leaves the tracked statuses drops out on the next load.